The order adapters compare delivery method, order state and refund state against bare integers such as 0, 1, -1, 3 and 6. Nobody can tell which value means logistics delivery and which means self-pickup, and the meanings can drift between screens. These codes should be named once, in one shared place in the order UI, and every adapter should use those names. Behaviour must stay exactly the same.

In OrderAdapter, the express method value 0 checks img_exprees1 and 1 checks img_exprees2. Any other value leaves both icons as they are. The two layouts pass the same 0 and 1 to Click for type_chg_exprees. These numbers only make sense if you already know what the server returns. OrderListAdapter, OrderDetailAdapter and RefundListAdapter repeat the same guessing for order states (-1, 0, 1, 2, 3, 6) and for refund cancel (-1). I want one holder of named integer constants in com.evnetor.ui.order. Comments alone would not do, because the same numbers appear in several files and each one would need its own.

OrderListAdapter uses the state codes as switch labels, so the names have to be compile-time constant ints, meaning static final primitives rather than an enum. Their values must match the old literals exactly: wl = 0, zt = 1, state_cancel = -1, and so on. Otherwise the icon checks, button visibility and refund eligibility would quietly change. The misspelled "exprees" already appears in the existing view and click-type names, and I probably keep it. goods_state == 0 in OrderDetailAdapter stays a bare literal for now. A test should check that method 0 and 1 still select the same icon and pass the same value to chg_exprees, and that each order state still shows the same buttons.